In `Platform`, the `PlatformTag` dependency is stored in a field named `qrCodeRef` and passed to `initialize` as a parameter named `qrcode`. These names suggest a QR-code-only role that the type does not have. They should match the type's general purpose so callers and readers are not misled.

`Platform` holds its injected dependencies in atomic references, and `initialize` sets each one with `compareAndSet` against its current value. The `PlatformTag` slot is the odd one out. The field is `qrCodeRef` and the parameter is `qrcode`. The logger and analytics slots, by contrast, are named after what they hold. The QR naming is probably a leftover from when tags were only QR codes. I'll rename the field to `tagRef` and the parameter to `tag`. That follows the `loggerRef`/`analyticsRef` pattern and keeps the type as it is. Renaming `PlatformTag` itself is a larger change I don't need.

The behaviour stays identical: the same compare-and-set and the same ordering before `initialized` flips from false to true. The field is private, so only this object reads it, and any accessor that uses it must follow the rename. Callers that pass the argument by name as `qrcode =` will break, so I still need to check them. Positional callers are unaffected. No new test is needed beyond the existing initialization coverage still compiling and passing.